The delete-contact dialog works, but its local names make it hard to read and maintain. The spinner selection is held in something called `Nposition`, the dialog builder is spelled `alerDialog` (one letter off from the dialog it creates), the panel password is `pass1`, and the option list is copied into a second array under another name for no clear reason. I want this dialog, and the similar password, enable/disable and relay-name dialogs, tidied so that each name says what it holds. The SMS text, the description label and the delete-all behaviour must stay exactly as they are.

Right now `DeleteContactDialog` builds a string array for the spinner. Index 0 is the delete-all entry, and indices 1 through 15 are two-digit ids made with `DecimalFormat("00")`. The array is then copied into `finalSpinnerArray`, which the adapter and the OK handler read. The chosen index goes into a one-element `int[]` called `Nposition`, which starts at 0, so pressing OK without picking anything targets everything. On OK the handler looks up the `SystemSecurityTbl` row for the current mobile and takes its `Password` as `pass1`. It fills template "31" by swapping "pass" for the password and "xy" for either "00" or the selected id. It then sends the message with a description that ends in the selected entry's label.

Nothing here behaves wrongly; the trouble is only that it is hard to read. `Nposition` and `pass1` say nothing, and `alerDialog` sits next to `alertDialog`, which invites mistakes. The extra `final` alias looks as if it is there so the anonymous listener can capture the array. But `spinnerArray` is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. I will drop the alias and use `spinnerArray` everywhere. I will rename the position holder to `selectedPosition`, the builder to `builder` and the password to `password`.

I am keeping the one-element array rather than turning it into a field or reading `spinner.getSelectedItemPosition()` at click time. The comment above it explains this pattern, and switching how the selection is read is a behaviour change I don't want to mix into a rename. The delete-all check stays `== 0` and keeps sending "00". The label lookup still indexes the same array, so entry 0 still shows the delete-all text in the description. The handler still reads the first row with `get(0)` and does no empty check. I am leaving that exactly as it is, because this task is only about names.

The same cleanup goes into the neighbouring dialogs. In `PasswordDialog`, the `i` parameter becomes `mode` in both methods and in every switch. The inner `pass`, which shadows the `EditText`, becomes `panelPassword`. In `DisableEnableDialog`, the command holder is renamed `command`. In `Dialogs`, `num_gp` becomes `relayNumber`, and `shrgp` becomes `modeGroup`. There are also two harmless simplifications there. The self-assignment of `RelayName` goes, since it writes back the value already there. The one-use `type` variable is folded into the array initializer. Any callers that use these parameter names only by position are unaffected. Other references in those files still need a look so that no old name is left behind.

A test should pin down the outgoing SMS. With the default selection it should contain "00" and the description should use the delete-all label. With position 3 it should contain "03" and the description should end in "(شناسه 03)". In both cases the stored password should replace "pass", so the behaviour is provably unchanged by the renames.